The message-alert screen records its "09" report under the account's IMSI and builds it with its own record helper. Other reporting paths are moving to a common account identifier and a shared pipe-joined format. This screen should match them so cached reports stay consistent.

Right now the activity looks up the AccountInfo for its appId and reads getImsi() into a local imsi. It builds a record from "09", a formatted timestamp, taskId and msgId, with msgId defaulting to "0" when null, using AoeUtil.buildRecord. If the result is non-empty, it saves it to the cache under appId and that identifier. The account accessor is being replaced across the project, and SMSNotifyReceiver, SMSDataReceiver and BusinessReceiver switch to the token at the same time. So I read the token here too instead of keeping a one-off IMSI path.

For the record I use AoeUtil.joinWithPipe, which BusinessReceiver already calls, rather than keeping a separate builder. BusinessReceiver passes a String[] while I pass four loose arguments, so I need to confirm it is varargs. I also need to check how it treats a null taskId, since only msgId is defaulted. The empty-string guard stays as it is.

A test should check that the cache entry is stored under appId with the token and holds the four fields in order, probably separated by pipes.